After the screen is rotated or closed, work started by the old screen keeps running. Its shortcut-refresh loop goes on firing against a dead screen and can consume the new-SMS signal meant for the new one. The login status wait can also spin forever once the screen is finishing. Background work should stop with its own screen, so the new screen shows shortcuts correctly and no threads are left spinning.

The shortcut thread loops until mFunc.shortcutRef is set. On each pass it posts a Runnable that calls showShortCuts when refreshShortcutsNewSMS() is true and the other conditions hold. Nothing ties the loop to its activity, so after a rotation the old loop keeps running next to the new screen's loop. It probably consumes the new-SMS mark and shows shortcuts on a destroyed activity. I'll make the loop end once artifun.isDestroyed(). I'll also check that same condition first inside the Runnable, because a post queued just before destruction can still run. I'm keying on isDestroyed rather than only isFinishing, since a configuration change recreates the activity without finishing it.

The login wait, while userStatus == null || isFinishing(), is inverted. Once the screen is finishing it spins forever, even after the status arrives. The correct form waits while the status is null and the screen is still open. That exit can leave userStatus null, so I need an early return before userStatus.equals is called. A test should rotate the screen and confirm that only the new screen reacts to a new SMS. It should also close the screen during login and confirm the thread ends.